The room page has to listen to two separate streams: one for the outcome of loading a room and one for the results of each request. They also use different event types, and the mic id is held as a number while the rest of the page expects text. The page should get both kinds of outcome from one stream, in one event type, with the mic id as a string.

Today `intiRoom` stores `roomInfo` and `micInfos` and sets `micId` to the owner's uid as an Int, with 0 when the owner or uid is missing. It then emits `InitRoomSuccess(it, isStore)` into `initRoomlivedata`. On failure it emits `InitRoomFailed` with the response code, or -50 when the response or its code is null, and the server message or a fixed Chinese fallback. A thrown exception produces the same kind of event with -10. Request results travel on a different path, through `eventChannel2` as `LegacyLantaRenEvent`, so the page needs two collectors and two event hierarchies. I am making `initRoomlivedata` a `MutableSharedFlow<LantaRenEvent>` and merging it with `eventFlow` mapped through `LantaRenEvent.of`. I am not pushing load outcomes into the channel because `receiveAsFlow` gives each event to only one collector.

In this file I rename the emitted events to the unified `LantaRenEvent` names and turn `micId` into a string. I keep the 0 fallback, which now becomes "0", and keep the codes, messages and `logEvent` calls unchanged. The declaration of `micId` and every reader of it probably need updating to String, and the page's collectors and `when` branches still need a look. Tests should check that a successful load emits the loaded event with the right `isStore` flag, that a missing owner gives "0", that -50 and -10 go out with the fallback message, and that both sources reach the merged flow.